The shared enemy base class and every enemy subclass use names that hide what the code does. The field that picks the sprite's animation sequence reads like an index into a movement path. The callback that runs when an animation reaches its last frame is named as if the enemy had arrived somewhere. The vertical draw offset is called a range. The camera offsets passed to the per-frame positioning step look like the object's own coordinates. Anyone who edits enemy state machines keeps misreading these. Names should say what each thing means, and game behaviour must not change at all.

Today GameObject.move takes two ints named x and y, though they are camera offsets: it places the sprite at this.x minus x and this.y minus y minus range. Before that it calls path.setSequence(pathIndex). When the sprite sits on its last frame it calls onArrive, and it does so on every call while that holds. So pathIndex is an animation sequence number, range is how far above y the sprite is drawn (the comment already says 40 for hovering enemies), and onArrive is a last-frame hook with nothing to do with reaching a destination. The parameters x and y sit right next to this.x and this.y, which makes that line easy to misread.

I am renaming rather than adding more comments, because the confusion recurs at every assignment site. In FlyingEnemy alone there are about a dozen writes like pathIndex = 3 on death and pathIndex = 5 during the charge. Its onArrive switches from sequence 3 to 4 and then counts calls until the enemy is removed. Once the names are animation and onLastFrame, that code reads correctly with no comment. The Sprite field is still called path. I am leaving it alone here to keep the change small, though it may deserve a later look.

Every subclass has to move with the base class. The abstract method signature changes, so Enemy, BossEnemy, Crawler and FlyingEnemy each need their empty or real override renamed, and every write to the old field has to be updated. The field range is probably written in constructors or spawners elsewhere, and those still need a check. The same goes for any caller that reads the old names directly. The compiler will catch misses on the field and the abstract method. It will not catch a comment that still says "arrive", so I am updating the move comments too.

Nothing numeric changes: every sequence value assigned stays the same, as does the frozen early return and the last-frame comparison. A test, or a careful play-through, should confirm three things. Enemies still draw at the same screen height. FlyingEnemy still goes from the death sequence 3 to 4 and is removed, adding to herbCount, on the same call as before. The boss still switches between its sequences at the same timers.